Several lobby NPC dialogue lines hardcode page numbers in their guide suggestions: "/ordu bilgi 7" for the soldier guide and "/ordu bilgi 6" for the worker guide. If the in-game guide's pages are reordered, or a page is added, these suggestions quietly send players to the wrong page. The links should follow the guide's actual "Askerler" and "İşçiler" sections wherever those sections end up.

In LobiNpc, the soldier branch offers "Asker kılavuzu" with the command "/ordu bilgi 7". The farmer default branch offers "İşçi kılavuzu" with "/ordu bilgi 6". IlkGorev's worker-candidate dialogue has the same "/ordu bilgi 6" literal. The trouble is that these numbers repeat the guide's layout in a second place. Any change to the guide's page order breaks them without warning.

I would rather ask the guide itself for the page number by section title, so OrduKilavuzu gets a lookup, bolumSayfasi, that takes a heading such as "Askerler" or "İşçiler". Adding constants next to the call sites would only move the duplication somewhere else. The titles have to match the guide's headings exactly, Turkish "İ" included. So I still need to decide what the lookup returns for an unknown title, probably a safe fallback page rather than an exception during dialogue. I also need to check whether the guide numbers its pages from one. A test should pin "Askerler" and "İşçiler" to the pages that "/ordu bilgi" really shows for those sections, and both worker call sites have to use the same title.